The selection helpers in ProductTable have misleading names. existsById and its siblings only set a WHERE clause and return a boolean that callers discard, without checking whether anything exists. deleteById and deleteByIdString only scope an update, and the callers do the actual change, such as setting the deleted status or updating stock. Rename them so each name says what the helper really does, and keep behaviour the same.

Each of the exists* helpers in ProductTable just calls super.setSelection with a shop-scoped clause that excludes nProductStatus 600003, and returns its boolean. ProductManager ignores that result and calls query() afterwards to learn whether a row matched. The two delete* helpers call setUpdateSelection the same way, and callers put values and then call update(). One caller sets DELETED_STATUS. Others write stock quantities, prices or sText pinyin. So a name like deleteById is wrong. It reads as if calling it removes the product, when it only picks the target row for whatever update comes next. I'll rename the selection helpers to select*, and the update-scoping ones to targetById and targetByIdString.

I'm not changing signatures, visibility or clauses. deleteById and targetById stay public. The productName+"" null quirk stays as it is, since fixing it is a separate concern. Every call site in ProductManager needs updating, including the super.-qualified ones. Other subclasses or callers of the public deleteById probably exist and still need a look. A test should pin down that findById, the name-existence checks and the delete flow still scope to the shop and skip status 600003 rows.